The voice-message view and the other SVGA-based views control SVGAImageView through single-letter calls such as w(), t(), k(), p() and x(true). These names say nothing about what they do, so the start, pause, stop and teardown logic is hard to read and easy to misuse. Those calls should use the view's readable animation API, with the same behaviour as now.

In LiveModelViewVoiceMsg the teardown path calls svgaView?.w() after it clears the rotate animation. The show branch loads live_650_voice_msg.svga once and then calls t() when k() isn't true. The hide branch calls p() when k() is true. I'm reading these as stop, start, isAnimating and pause. I'm mapping them to stopAnimation(), startAnimation(), the isAnimating property and pauseAnimation(). The guard conditions have to stay exactly as they are: != true before starting, == true before pausing. That way an already-running animation is not started again, and a null view or a stopped animation is not paused.

The same letters show up across the other SVGA users. EnterEffectView, LiveWealthLevelUpdateView, LiveGiftQueueController, SvgaUtil, the smash-egg item and the noble fragment use x(true) as stopAnimation(true) and w() as stopAnimation(). I'll rename all of them together so the codebase reads the same way everywhere. I'll leave svgaVideoEntity.n() in SvgaUtil alone, since its meaning is still unclear and it needs a separate look. A test, or at least a compile and a manual pass, should confirm that the voice-message animation starts when shown and pauses when hidden. It should also confirm the animation stops on destroy.